The multi-case lambda class in androidx.window.embedding and its selector field have opaque names (p_2, a field named $r8$classId). This makes call sites like the boot-wizard callback in CardServicePluginManager hard to read. It needs a descriptive name, with every user updated so the build keeps compiling.

CardServicePluginManager queues a callback when the boot wizard is not finished. It does this by adding an instance of p_2 built with case 1 to BootWizardHelper.finishedCallbacks. That class dispatches on an integer field to one of several bodies, and case 1 logs "onBootWizardFinished" for PluginEnvHost. Readers can't tell this from the name. I'm renaming the class to PluginEnvTaskSupplier and its field to caseIndex. I'm keeping the integer-switch shape and not splitting it into one class per case, so behaviour and the case numbers stay exactly as they are.

The rename touches every importer. That includes TimeOffsetUtils, which passes case 5 for cloudOffsetSecondsLazy, and probably other files that still need a check. The cast to () -> Unit at this call site stays. The sibling class b1_2 gets the same treatment as CacheObserveSupplier. A test should confirm the unfinished-wizard path still registers a callback that runs case 1.